Quick-access uploads currently run through two separate mechanisms. The upload manager hands its per-app tasks to a generic task runner, while the check manager holds the per-app queue, the priority slot, the forbidden-state reporting and the removal of an app's pending entries, but it cannot accept the task objects the upload manager produces. As a result, queued checks, the priority path and cleanup by package do not govern real uploads. Quick-access uploads should be queued, started, cancelled and cleared through the check manager, so there is a single running state and a single queue.

Today QuickAccessUploadManager builds each app's task with QuickAccessUploadUtil.buildUploadTask, which returns a KeyConfig, and passes it to UploadSettings through addTask, isRunning, init, start, stop and getTaskList. QuickAccessUploadCheckManager has the logic I want for quick access: a priorityCheckList that is always drained before checkList, a handler whose case 0 starts the upload for one package and whose case 1 reports a blocked state, isInvalidCheck, and removeMatchingItems. But all of that is typed on CloudUploadParams, so the KeyConfig tasks cannot go into it. That type mismatch is what keeps the two paths apart.

I could write an adapter that turns each KeyConfig into a CloudUploadParams, or I could leave the runner in place and copy its state into the check manager. Either way there would be two representations of the same task and two "running" notions that can disagree. That is the root of clearUploadState checking mIsBackgroundUploading together with a running flag owned by another object. I'd rather retype the check manager on KeyConfig throughout. That covers both lists, the handler's msg.obj casts in cases 0 and 1, isInvalidCheck, addCheck, setPriorityCheck, getCheckListItems, and the iterator passed to removeMatchingItems. The upload manager then calls addCheck, isRunning, initUploadQueue, startNextCheck, cancelCurrentCheck and getCheckListItems instead of the UploadSettings methods. I still need to confirm that each of those exists on the check manager with the behaviour the call sites expect.

The check manager identifies an app by getPackageName, both in case 0 where it calls startUploadForApp and in removeMatchingItems where it compares with TextUtils.equals. KeyConfig stores the package under name, so KeyConfig needs a getPackageName accessor that returns name. isInvalidCheck also calls getTarget and getItems, and case 0 passes the item to initCloudDiskRouter. I need to check that KeyConfig provides the first two, and that initCloudDiskRouter accepts a KeyConfig, before this compiles.

In case 0, I reset the low-battery/no-Wi-Fi stop by setting uploadManager.mIsStopUploadLowBatteryOrNoWifi to false directly instead of calling clearLowBatteryStop. The effect is the same: clear the stop flag before startUploadForApp for the package. Writing the field avoids depending on a helper I can't rely on after the switch.

The existing semantics stay as they are, and I must keep them. The router is initialised only from the first params seen. An invalid head item is not removed, and running keeps its value, so a bad entry can stall the queue. A null checkItem in addCheck throws on the log line, and duplicate package names are allowed. setPriorityCheck keeps at most one entry, replaces an unstarted one, and does not start a check. Case 1 stops the chain but leaves queued items until a start method runs again. In clearUploadState the upload manager now clears the list returned by getCheckListItems in place. That works because the getter returns the live checkList, and it is guarded for null, since checkList is created lazily in addCheck. The 10113 path and clearUploadState now cancel through cancelCurrentCheck and still stop mCloudDiskService.

Tests should pin down several things. After addCheck with a valid KeyConfig and startNextCheck while idle, startUploadForApp receives the KeyConfig's name and the stop flag is cleared. A second addCheck while running only joins the list. A priority item is served before checkList items. isInvalidCheck rejects null items, a missing target, and null or empty items. removeMatchingItems drops only entries whose name matches and skips null entries. clearUploadState leaves the check list empty and the manager not running.